The audio browser's Koin module has fallen out of step with the classes it builds. The argument labels it uses no longer match the constructor parameter names of the view models, loaders, downloaders, repositories and API services it creates. The music track provider lookup also lacks the type arguments the generic ContentFeatureProvider needs. As a result the module does not compile, and the audio browser screens cannot be wired up. The module should build again and resolve the same dependencies, under the same qualifiers, as before.

The module builds most of its objects with Kotlin named arguments. MubertTrackLoader gets `apiService`, `audioBrowserConfig` and `apiParser`. MusicLibraryViewModel gets `musicLibraryManager`, `audioDurationFormatter` and `audioDurationExtractor`. The FeedFm and Soundstripe stacks get `repository`, `apiService`, `downloader` and `apiParser`, and similar labels appear throughout. A named argument that does not match a real parameter is a compile error, and the constructors now use names like `mubertApiService`, `mubertApiConfig`, `apiExceptionParser`, `audioBrowserManager`, `durationFormatter`, `musicDataExtractor`, `audioRepository`, `service`, `sdkDownloadManager`, `exceptionParser` and `networkAvailabilityInterceptor`. So the cause is purely a naming mismatch, and the fix is to relabel each argument to its parameter. I still need to check each constructor as I go.

I could drop the labels and pass everything positionally; FeedFmApiService already takes its interceptor that way. I prefer to keep the labels. Most values come from an untyped `get()`, so a label is the only thing at the call site that shows which slot a value fills. Labels also keep things correct if a constructor's parameters are reordered later. Relabelling keeps the module readable and fails loudly at compile time if a name drifts again.

The relabelling must not change what is injected. Koin resolves `get()` from the parameter's declared type, plus a qualifier where one is given. The qualifiers stay exactly as they are: `named("audioDurationFormatter")` and `named("internetAvailabilityInterceptor")` keep their strings even though the parameters are now `durationFormatter` and `networkAvailabilityInterceptor`. Renaming a qualifier string would break lookups elsewhere, so only the labels move. One case needs care: MubertTrackLoader's config parameter is now `mubertApiConfig`. Its type decides what `get()` returns, so I should confirm that a binding of that type exists in this or another module.

The second fault is in the AudioBrowserV2ViewModel factory. It fetches `get<ContentFeatureProvider>(named("musicTrackProvider"))` without type arguments, which Kotlin rejects for a generic interface. The camera view model already declares its music track provider as `ContentFeatureProvider<TrackData, Fragment>`, so I use the same arguments here and add imports for Fragment and TrackData. Koin looks up by class and qualifier, and generics are erased, so this should resolve the same instance as before. The FenriroMusicProvider check, which picks FeedFm over Soundstripe, is unchanged.

I leave the rest alone. The per-view-model MusicLibraryManager, loader and downloader are still built fresh inside the factory. The FeedFm headers are still read per creation in the view model factory, while FeedFmContentProvider stays a single. TrackCutViewModel only needs its formatter label updated. Other modules may carry the same stale labels. I should probably grep for the old names, such as `apiParser`, `audioDurationFormatter =` and `internetAvailabilityInterceptor =` used as labels, and fix any I find.

For tests, the first bar is that the module compiles. Beyond that, a Koin module check should start the graph with suitable test doubles and resolve every definition: both track loaders, the downloader, MusicLibraryViewModel, AudioBrowserV2ViewModel and TrackCutViewModel. That proves the types and qualifiers still line up. A focused test should register a FenriroMusicProvider under "musicTrackProvider" and confirm that AudioBrowserV2ViewModel gets a FeedFmManager. It should then register some other provider and confirm that the view model gets a SoundstripeManager, which pins down the typed lookup.